The photo preview screen in the album picker calls into the fragment, toolbar and view-lookup layers through short names whose meaning is unclear: w, f(), y(), t(), i(), k, a C flag, an f field and a helper c_2.u. Nobody can tell which lifecycle step each one is, or whether the fragment behaves as a normal AndroidX fragment. The sibling picker and profile screens are being moved onto the standard AndroidX API, and this one should match. It should open, page through the pictures and tear down exactly as it does now, while being readable and maintainable.

PhotoPreviewFragment extends BaseFragment<AlbumPreviewBinding> and overrides several hooks with unclear names. w(Bundle) calls super and casts f() to AlbumActivity. y() removes pageListener from the pager before calling super. t() sets C = true, reads a Bundle from a field f, and builds the pager from "picList" and "index". createBinding looks up btn_select, view_pager and x_toolbar through com.bumptech.glide.c_2.u. setupViews calls toolbar.k(R.menu.preview_menu) before it looks up R.id.ok from the toolbar's menu. The adapter is built with i() as its context. From how they are used, w is onCreate, f() is the host activity, y is onDestroyView and t is onStart. The f field holds the arguments, i() is the context, k is inflateMenu and c_2.u is a child view lookup by id.

The trickiest of these is t(). It never calls super; it only sets C = true. That flag is probably the "super was called" marker that Fragment checks after onStart. Setting it by hand skips whatever the base onStart does. I'll make the method a real onStart() that calls super.onStart() first. That keeps the framework's check satisfied and restores the normal base behaviour, instead of copying the flag assignment into a named field.

In the other methods I'll call the named API directly rather than keep small wrappers with clearer names. onCreate uses requireActivity(), and the cast to AlbumActivity stays, so a different host still fails fast as the comment says. In onCreate the fragment is attached, so requireActivity will not throw there. The arguments come from getArguments(). If it returns null, data.getSerializable fails just as reading f would have, so I leave that unchanged. The adapter gets requireContext(). The menu is inflated with inflateMenu, and it must still run before getMenu().findItem(R.id.ok), or selectMenuItem ends up null. The view lookups use ViewBindings.findChildViewById. That is the same helper the MineFragment and ImagePickerFragment migrations use, and it keeps the null checks and the id-tracking fallback in createBinding intact.

The order in onDestroyView stays as it is: the listener is removed first and super runs after, so the pager stops calling into the fragment before its views go away. The SDK_INT <= 28 split between filePath and the Uri string is left untouched. The stray blank line after that comment is harmless.

Renaming the overrides only works if BaseFragment and its Fragment ancestor really declare onCreate, onStart and onDestroyView, and do not mark them final. Otherwise @Override will not compile, or the old names keep being called and the new ones never run. I need to check BaseFragment, and BindingHolder's package now that the other screens import it from binding. I should also check that nothing else in the project still calls w, y or t on this class. createBinding and setupViews keep their names here.

A test should launch the fragment inside an AlbumActivity with a "picList" of PictureItem and an "index". It should check that no super-not-called error is raised on start, that the pager has one page per picture and starts at the given index, and that the toolbar menu holds the ok item. It should also check that the pager no longer holds pageListener after onDestroyView. Running it with the SDK set to 28 and above 28 would pin down the path versus Uri choice.